The player settings list still types every row icon as the unclear class gy3, even though each of them is a vector icon. Icon builders and caches across the app are moving to Compose's ImageVector type. Until this file follows, the settings rows stay tied to a type that nothing else will use, and the icon values handed to the row renderer no longer match the rest of the codebase. The settings content should type its icon locals as ImageVector. The visible behaviour must stay the same: same rows, icons, titles, values and tap actions.

Today PlayerSettingsContent3's invoke builds one row per setting. Each row pulls an icon into a local declared as gy3: from ws4.l(), AppUtils.getPlayCircleIcon(), ke1.I(), AppUtils2.getForward10Icon(), lw1.u(), or the cached p15.d timer icon. It then passes that icon, with a title, a value (formatted in every row except the user agent, which is shown as stored) and a remembered click lambda, to ke1.n. The declared type is the only thing tying this file to gy3. Nothing calls methods on the icon here. It is only null-checked in the timer case and then forwarded.

The need comes from the wider move. Icon producers such as PlayerUtils5.getPauseIcon, AndroidUtils.createScreenRotationIcon and the cached static fields now return or hold ImageVector. TypedEntry's kind field now takes ImageVector too. Once the producers this file calls (ws4.l, AppUtils.getPlayCircleIcon, ke1.I, AppUtils2.getForward10Icon, lw1.u, and the static p15.d) also return ImageVector, a local typed gy3 would no longer compile, or would need a cast. So I retype every icon local here. I also add the import for androidx.compose.ui.graphics.vector.ImageVector, since this file gets gy3 without an import line and probably sits in the same package.

I could cast, or widen the locals to Object. Casting keeps the file bound to a type being dropped and adds a runtime check for nothing. Object would lose type information at the exact point where ke1.n expects an icon. A straight retype is the minimal and honest fix. I also leave the timer block's builder as fy3. The visible lines don't show whether the builder type is changing, and its build result is what gets stored into p15.d. I should check in the project that fy3's build method and p15.d now agree on ImageVector. If they don't, the assignment in the cached-timer branch breaks.

Edge cases are few, because no logic changes. The timer icon still relies on a null check of p15.d and builds "Filled.Timer" on a 24 by 24 viewport only on the first pass. Changing the static type doesn't change that caching. The skipIntro branch, with its conditional hideAfter row, gets the same retype inside the group started with composerImpl.b0(1221932718), and the group keys stay untouched. The Number casts on skipDuration and skipIntroHideAfter keep their current behaviour: a non-Number still fails the cast. The composer change flags and the 100663296 and 248 arguments to ke1.n stay as they are.

Beyond this file, ke1.n's first parameter has to accept ImageVector. So must ow3.a, which other screens call with their icons. I'll confirm both, along with every remaining gy3 reference, such as lw1.u and ke1.I. The other changed screens (EpgContentLambda, CategoryFilterContent, AccountDetailsContent) follow the same pattern, so the work is consistent across them.

For testing, a compile of the module is the main guard. Beyond that, a Compose UI test over this settings list should check that every row is still there with the right title and value. It should also check that the timer icon instance is reused across recompositions, so the p15.d caching is pinned down. A tap test on a couple of rows, for example stream format and auto next episode, would confirm that the remembered click lambdas still fire.